When an order is still awaiting payment, its detail screen does not show the order's status in the content area. Users should see "订单状态：待支付" there, so that an unpaid order is clearly marked as pending payment, and a test should cover this.

The payment test opens the order detail for an unpaid order. It checks that the re-pay button is visible, that the QR code is hidden and that "(1份)" appears. It then confirms that the texts under R.id.layout_content include the goods name "爆米花（大）". Nothing checks that a status line is shown. The detail layout probably needs to render "订单状态：待支付" for unpaid orders, either as a new field or by filling an existing one from the order's status. That lives in other files, and I still need to look at how the status is mapped to its label.

In the test I collect AppDriver.texts once into a List and keep it in a local, so both assertions read the same snapshot instead of walking the view tree twice. The status assertion passes texts.toString() as its message, so a failure shows what actually rendered. The test should pin the exact label with its full-width colon, because the match is against the whole string.